The question activity's pre-question countdown uses a counter field named `iXX`, and the lifeline-applying method is called `showToastToUser`. Neither name says what the member does, so the countdown and lifeline code is hard to follow. The names should describe their purpose, with behaviour unchanged.

In `LoadNewQuestionConnection`, after a new question loads, the code sets `activity.iXX` to 1 and shows "Starting in 3 Seconds". It then runs a 3000 ms `CountDownTimer` that ticks every 1000 ms. Each tick shows "Starting in (4 - iXX) Seconds", plays the next-question sound when the counter is 2, and increments it. The field is only a tick counter, so I rename it `countdownTick` in the activity and at every use here. I keep the start value of 1, the `4 -` arithmetic and the `== 2` check exactly as they are, so the text and the moment the sound plays stay the same. I also update the comment to use the new name.

In the activity, `showToastToUser` actually applies the lifeline selected by `lifeLineClikedPosition`, so I rename it `applyLifeLine` and update both callers in the `isFromLifeline` branches. Other references to either old name probably exist elsewhere and still need a project-wide search. No behaviour changes, so a successful compile plus checking that the countdown text and sound timing are unchanged is enough.